The distance hint on shop items is wrong or empty for many shops. Shops between 500 and 1000 away, or exactly 5000 away, show no label, and a shop with no distance can crash the view. Every distance should get the correct bracket label, and a missing distance should show nothing.

Right now awayHint has gaps. It returns "<1km" only below 500, so everything from 500 through 1000 falls through to an empty string even though it is under a kilometre. The "<2km" branch starts at 1001, and the last branch needs away strictly above 5000, so exactly 5000 also gets nothing. I am fixing the bounds so the brackets meet with no holes: below 1000, then 1000 up to 2000, then 2000 up to 5000, then 5000 and above. The value is probably in metres, which fits these limits.

The other problem is the caller. It passes data.distance ?: "" into awayHint, and BigDecimal("") throws, so a null distance probably crashes the bind. I prefer mapping null straight to an empty label at the call site with let over adding a special case inside awayHint, because the helper should only deal with real numbers. A non-null but empty or non-numeric distance would still throw, and that still needs a look. Tests should check 999, 1000, 1999, 2000, 4999 and 5000, plus a null distance.